The trade menu tests only check that tapping a cell such as "盘后买入" opens the right screen. They never check that the cell's icon, a picture with its word, is actually drawn above its label. An icon that is missing or has no size goes unnoticed. The tests should fail when a tapped cell's icon is not drawn.

Right now emptyBuyIsRefused in TechnologyEntrustTest finds the "盘后买入" text, takes its parent as the cell and clicks it in one step. Nothing looks at the rest of the cell. ThreeTradeMenuTest's tap helper does a bit more: it asserts the tv_text width is greater than zero so the query rows count as laid out. It still ignores the icon. So if a cell loses its picture, or it collapses to zero height, both tests keep passing.

I'll keep the cell in a local before clicking it. Then I'll look up R.id.iv_icon inside that cell and assert its height is greater than zero, the same kind of size check tap already makes on the text. In tap I'll include the label in the failure message so it's clear which cell lost its icon, and update the doc comment to match. One edge case: if a cell has no iv_icon, findViewById returns null and the test fails with an exception instead of a clean assertion. That is acceptable here, since every tapped cell is expected to have an icon.